EnterRoomPwdDialog calls one-letter methods on FragmentTransaction, `d(...)` and `e()`. These are unclear and do not match the standard AndroidX fragment API that the rest of the code expects. The dialog's close and show paths should use the real, readable fragment transaction calls, so the code builds against the library and is easy to maintain.

Right now `close()` dismisses the dialog and then runs `getFragmentManager().beginTransaction().d(this).e()`. The static show helper calls `fragmentTransaction.d(prev)` when an earlier instance tagged FLAG exists. The names `d` and `e` are unclear, and they are not the public FragmentTransaction methods. From their position they are clearly removal and committing. So I will use `remove(this).commit()` in `close()` and `remove(prev)` in the show path, leaving `addToBackStack(null)` and the surrounding logic as they are.

Elsewhere, the analogous show helpers use `commitAllowingStateLoss()`. Here I choose plain `commit()`, matching how NemoCaptureShareDialog's `close()` is being handled. It is probably worth a look whether `close()` can run after state is saved, since `commit()` would throw there.

A test should open the dialog twice under FLAG and confirm only one instance remains. It should also confirm that `close()` leaves no fragment with that tag in the manager.